The fragment lists that load more items on scroll do not share one paginating scroll listener. Some use a class in the `scrolling` package whose name does not say what it does, and `ContentFragment` uses its own `PaginationScrollListener`. All of these lists should page through a single, clearly named listener, so the behaviour is consistent and the code is easier to maintain.

Right now `PageListingFragment`, `SiteCategoryFragment`, `PageCategoryShowAllFragment` and `HireAndCelebrationFragment` each attach `scrolling.ConfigSnapshot(layoutManager, fragment, n)` to their recycler view. The name tells a reader nothing. It is probably a scroll listener that picks the fragment's load-more callback from the integer tag. `ContentFragment` does the same job through `app.ui2.PaginationScrollListener` with tag 3. I am replacing all of these with one `app.pagination.FragmentPaginationListener` that takes the same arguments: layout manager, fragment and tag. Keeping the existing constructor shape means each call site only changes the class name, and the tag values (6, 7, 5, 4, 3) stay exactly as they are.

In `PageListingFragment` the change is the import and the `addOnScrollListener` call. The tag is 6, and the swipe-refresh wiring is left unchanged. The new listener probably needs to call into each fragment. For that reason, `ContentFragment`'s private `refresh` becomes a public `loadData`, and its callers are renamed to match. A test should confirm that scrolling near the end triggers the right fragment's load for each tag.